The class for the signed-in app user is called UserInfo3. The name is unclear and says nothing about what the class holds. Give it a descriptive name that marks it as the app user, and have every caller and test follow, so the code reads plainly.

Today DataManager holds a UserInfo3, creates one for the session's user id when none is set, and exposes it through setUserInfo and getUserInfo. RequestSender.getUserInfo and getCurrentUser return it. CurveDataManager, ScheduledReloadTask, CurveCloudRequest, AuthBuyHelper and FenShiInit read it, and NotifyListener's javadoc links to it. The "3" suffix carries no meaning. The class is the signed-in app user, or the guest, so AppUserInfo fits. A typedef-style alias or a deprecated subclass would keep two names alive, so I would rather do a straight rename. The constructors, including the one taking an id plus a name, stay as they are, and so do setMobile and the notify-listener API.

This is purely mechanical, but it touches every reference. In StockWebPagesTest that means swapping the import, in sorted position, and the user built before page.onForeground. NewsScreensTest, WeituoScreensTest and QuoteScreensTest need the same swap. A local variable like userInfo3 in FenShiInit can keep its name for now. No behaviour changes, so the existing tests should compile and pass with only the name swapped. Whether anything else still refers to the old name, including reflection or strings, still needs a look.